Several classes carry logger fields with numbered names such as logger9, logger10, log3 and log12. Some locals are also vaguely named, such as temp for each file being deleted in FeedMenu.clearCache, and oz for the saved window size. These names say nothing about their purpose and make the code harder to read and search. The names should plainly describe what each field or variable holds. Nothing else should change: the same files are deleted, the same messages are logged, and the same settings are applied.

In FeedMenu, the class logger is a package-private field called logger9. clearCache uses it once, to log "clear cache". The method then walks data/session, data/static and one further directory. For each entry it calls deleteOnExit or delete, depending on onExit. In data/static it goes exactly one level into subfolders. The loop variable for each entry is called temp, which is the only thing that names the file being handled. Neither name carries meaning, so both need readable names.

I am renaming logger9 to logger and temp to file. Nothing is restructured, and the null checks on listFiles and the onExit branching stay as they are. I am doing the same across the other classes. In the SubscriptionWorker subclasses (TradeHistoryParser, SummaryParser2, StaticCacheParser2, BufferedFeedParser), I am not just renaming their private logN fields. I am dropping those fields and their slf4j imports and using log instead. This probably relies on the base class exposing a logger named log, which I still need to confirm, because each subclass would otherwise declare a duplicate. Opaque model constants such as KEY_6 and KEY_15 get descriptive names too.

logger9 has no access modifier, so I still need to search the package and any subclasses of FeedMenu for other references before renaming it. I also need to check that FeedMenu has no field called file that the new local would shadow. The rest of clearCache and the other methods need scanning for remaining uses of the old names. The change is meant to keep behaviour the same. A test should check that clearCache(false) still empties data/session, and that it removes top-level files and first-level subfolder contents in data/static while keeping the subfolders themselves. The test should also check that the project compiles with no leftover numbered logger references.